The map fitting code does not build because the zoom calculation uses a natural-log-of-2 constant that the Kotlin standard library does not expose publicly. It should compile again while computing exactly the same zoom value, so map fitting keeps working.

In `fit`, the zoom is the base-2 log of the smaller of two scales: the usable width over `spanX` and the usable height over `spanY`. It is computed as `ln(...)` divided by `LN2`, imported from `kotlin.math`, and then capped at 19.0. As far as I know, `kotlin.math` publicly offers only `E` and `PI` as constants, and its `LN2` is internal. That leaves an unresolved or inaccessible reference, so the module fails to compile.

The smallest fix is to divide by `ln(2.0)` and drop the import. That keeps the ln-over-ln form the surrounding code already uses, and `ln` is already imported. Switching to `log2` would also work. I stay with the ln form so the result and the explanatory comment stay the same. The `max(..., 1.0)` guards and the 19.0 cap are untouched. A test should check the comment's example: 900 usable px over a span of 0.5 gives a zoom of about 10.8. It should also check that very small spans clamp to 19.0.